The regional diffusion tests in DifusionAutonomicaTest still carry "C1", "C2" and "C3" labels in the class doc comment and in the section comments. These labels point to an external numbering that is not explained anywhere in the code. A reader cannot tell what they mean. The comments should describe each group of tests in plain words without the opaque codes, so the tests explain themselves.

Right now the class Javadoc opens with "C1-C3:". Each section divider above a group of tests also starts with one of those codes. The "C1" group requests several regional diffusions together with the state one. The "C2" group modifies regional diffusions and modifies or closes the state diffusion. The "C3" group tracks how a medium manages its regional diffusions. The text after each code already says what the group covers, so the codes add nothing except a reference the reader has to look up. I want to drop just the prefixes and keep the descriptive wording.

I'm not renaming methods such as solicitaVariasDifusionesAutonomicasYLaEstatal or gestionaLasDifusionesDeUnMedio, and I'm not regrouping the tests. This is a comment-only cleanup, so behaviour doesn't change and no assertion needs adjusting. No new test is needed either. The existing tests should simply still pass. Other files probably use the same kind of labels, so I'll search the project for similar "C1"-style prefixes and clean them the same way for consistency. I'll leave alone anything that is a real identifier, because changing those would be more than a comment fix.